In the account center, tapping a second tool-box item while the tool box is still initialising opens its panel at once, before initialisation is done. A tap made during the initial delay should wait and open its panel only after that delay has passed.

When isInitialized is false, openPanel posts a retry through a Handler with a 1000 ms delay. It sets the static isInitialized to true straight away, without waiting for that delay. The retry then takes the else branch, as intended. The side effect is that any other tap in that window, such as fl_click right after fl_apeed, finds the flag already true. It opens its panel immediately on a tool box that is still initialising. The fix is to set the flag inside the delayed Runnable, just before calling openPanel(index). Then a tap within the delay sees false, posts its own delayed retry, and opens once that retry runs. I also have to update the field's doc comment, which says the flag is set once initialisation starts.

The test sets WindowUserView.isInitialized to false and records the latest ShadowAlertDialog. It taps fl_apeed and then fl_click, and asserts the latest dialog has not changed. After idle(1000) it asserts the latest dialog's title is "连点器". While I am in this class, the switch-account request's onFail is empty. I want it to call netFail(e) so the failure is shown.